On Sundays, getCurrentMonday and getLastMonday return the wrong date. In the default locale's week, Sunday starts a new week, so "this Monday" comes out as the next day. Sunday should count as the last day of the current Monday-to-Sunday week, so both methods give the correct Monday.

Both methods take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. getLastMonday then goes on to subtract seven days. Calendar picks the Monday inside whatever week it considers current, and that week depends on getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, a Sunday date begins a new week. The Monday chosen is then the following day, and getLastMonday lands on this week's Monday instead of last week's. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK, in both methods.

I prefer that to creating the calendar with a specific Locale. Pinning the week start states the rule directly and does not depend on what any locale's week data says. Other methods in this service that set DAY_OF_WEEK probably need the same line and still need a look. A test should fix the current date to a Sunday and to a Monday, then check that getCurrentMonday returns the preceding Monday and the Monday itself, and that getLastMonday returns exactly seven days earlier.